Promotion marking of banks in the token/card and installment branches of PromotionBankTransformer uses two separate per-type code mappers, each taking a single set of bank codes. We want both branches to use the shared enable mappers from app.di, fed one structure that holds general and installment codes. Each payment type must keep excluding exactly the banks it excludes today.

Right now, for token and card methods the transformer reads promotions.bankCodeToExclude and maps each bank through TokenBankCodeMapper. For PaymentMethod.Installment it reads promotions.installmentBankCodeToExclude and maps through InstallmentBankCodeMapper. Each mapper sees only its own set. I am moving both branches onto TokenBankEnableMapper and InstallmentBankEnableMapper from app.di. These take a PromotionBankSets that carries a general set and an installment set. The old per-type mappers probably end up unused, and I still need to check whether anything else calls them.

I could fill both sides of PromotionBankSets from promotions in each branch. That would quietly let installment codes affect token banks, or the reverse. So I put the branch's own codes in its slot and emptySet() in the other. That keeps today's behaviour. I still need to confirm that the mappers read the first argument as the general codes and the second as the installment codes. If they read them the other way, everything would mismatch silently. The else branch and toList(banks.size) stay the same. A test should check three things. A token bank listed in bankCodeToExclude is marked as before. An installment-only code does not touch token banks, and the reverse holds too. Empty promotion sets leave every bank enabled.